Searching the diary list narrows it permanently. Each query filters the list left by the previous query, so after typing "ab" and then deleting back to "a", or clearing the search, the entries removed earlier never come back until the screen reloads. A query with no matches also leaves the old results on screen instead of showing an empty list. Every query, including an empty one, should be matched against the complete diary list, so users can widen, change or clear a search and see correct results.

Today performFiltering reads adapter.mDiaryList as the source. An empty query returns that same list, and a non-empty query copies its matches into a new ArrayList. publishResults then assigns the results back to mDiaryList before calling initializeAdapter. So the source shrinks with every search, and an empty query just returns whatever was last narrowed. When the count is 0, publishResults only calls notifyDataSetInvalidated, so the previous matches stay visible.

I will keep the unfiltered list in the filter and also remember the list I last published. In performFiltering, if adapter.mDiaryList is not the list I published, the screen has supplied new data, and I take it as the new full list. All queries then search that full list, and an empty query returns it. publishResults stops writing to mDiaryList. It passes the results to initializeAdapter and records them as the shown list. I considered restoring mDiaryList on an empty query, but that still loses data between two non-empty queries. The identity check also picks up fresh data without adding a new call path. I will switch the "nothing to show" test from count == 0 to values being null, so that an empty match list rebuilds the adapter as empty.

I still need to check that initializeAdapter does not assign mDiaryList itself. If it does, the identity check would treat the filtered list as new data. The first filter call relies on shownList starting as null, which always differs from mDiaryList. Tests should cover narrowing then widening, clearing the query, a query with no matches, and replacing the data while a filter is active.